On the expert page's 实单 tab, pulling the list down does not refresh it when its first row, the AI order, is hidden. A real order the user has just published stays missing. Pulling down should reload the list so the new order shows.

SwipeToLoadLayout2.onInterceptTouchEvent stops intercepting whenever scrollTarget.canScrollVertically(-1) is true. Probably the hidden first row makes the list report that it can still scroll up, even though it is at its top for the user. So the layout never takes the gesture and the refresh never starts. I could change how the 实单 list hides the AI row, but that means touching the adapter and how the tab is built. It is simpler to have the layout decide "at top" by what is actually visible. So I am replacing that check with an atTop(scrollTarget) helper. I still need to work out which views that helper must handle.

To prove this, the test driver needs a real pull, but AppDriver.tap only sends a down and an up. I am giving the private tap a pull distance, sending ten evenly spaced moves, and lifting at the moved point. AppDriver.pull then uses a third of the screen height and reuses the same touch-ownership checks as tap. The test publishes the order, switches to 实单, and asserts that fan0107 is absent. It then pulls on the "2串1" row and waits up to 5000 ms for fan0107 to appear.